The mock-location section of the location log ("mockLoction" in LogJson) always reaches the backend empty. The setters for the allowed mock app, the mock-location setting and the mocked-fix flag discard their values. These values should be kept and serialized so support can see whether a location fix was faked.

Right now ToggleSettings has no fields at all, and setTitle, setEnabled and setVisible are empty bodies. Whatever the location code passes in is thrown away, so when LogJson is serialized the mock-location object carries nothing. I give the class three private fields, annotate each with @Expose and @SerializedName, and have each setter assign its value. The JSON keys will be appAllowedToMockLocation, enabledMockLocation and locationMocked. I need @Expose because the Gson instance probably serializes only exposed fields, and that still needs a look. The explicit names keep the wire keys independent of the odd Java names. ToggleFlags gets the same treatment for the thread-timeout block.

The booleans default to false when never set, and title stays null. Gson probably omits a null title unless serializeNulls is on, so it is worth checking whether the backend needs the key present. LocationService appears to move away from setters named like setEnabledMockLocation on getMockLoction(), and those calls have to line up with the setters here. A test should populate the object, serialize it with the app's Gson, and assert that all three keys appear with the values that were set.